The presenter that drives paged search for a single result type is called SearchPresenter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that matches its SearchMoreContract / SearchMoreView role, so readers can find and understand it, and callers such as SearchSecondFragment should follow.

SearchSecondFragment shows one type of search result in a SearchResultLayout. It builds its presenter lazily as SearchPresenter2(this), passing itself as the SearchMoreView. The presenter class implements SearchMoreContract, but its name is only "Search" plus a number. That tells nothing about how it differs from any other search presenter and clashes with the contract and view it serves. The fix is a plain rename to SearchMorePresenter, moving the class with it, so the presenter, contract and view share the "SearchMore" stem.

I am renaming rather than folding this into another presenter, because its behaviour and constructor stay the same. Only the name changes. In this fragment that means the import, the lazy presenter field and the KDoc link in the class comment. Other references to SearchPresenter2 across the project probably exist and still need a search so the build compiles. No new test is needed beyond the existing build and the search screens working as before.